The listener that bumps a user's identification count calls the database through short, unclear method names like f, e and a. That makes it hard to read or check. It should use the ordinary Firebase Realtime Database calls, matching the rest of the code, and keep exactly the same counting behaviour.

In onDataChange, IncrementIdentificationCountListener reads total_identifications from the snapshot through a method named f. A null result counts as 0. It then walks users, the user key and total_identifications through calls named e, and writes n + 1 with a. None of those names say what they do. The neighbouring classes, such as IdentificationActivity, ModelTrainer and TrainingJobService, are being moved onto the named Firebase and RxJava APIs. So this listener should read as getValue, child and setValue. Leaving it behind would probably stop the code base from building consistently.

This is a pure rename. The null-to-zero fallback, the Long cast and the n + 1 write should behave exactly as they do now. The explanatory comments stay. In IdentificationActivity, the listener is registered with addListenerForSingleValueEvent, so it fires once per successful identification. A test should pin down that a missing total_identifications writes 1, and that an existing value n writes n + 1 under users/<key>/total_identifications.